The shared preference helpers have odd names. The getters carry a stray "2" suffix (getString2, getInt2, getBoolean2), and the setters take parameters named "values" or "defaultValue" even when those are the values being written. This confuses callers. Please give them plain, consistent names without changing behaviour.

PreferenceUtils pairs saveInt, saveString and saveBoolean with getInt2, getString2 and getBoolean2. Each getter just reads the default SharedPreferences with a fallback. Nothing explains the "2" suffix, and there is no unsuffixed variant to tell it apart from. The parameter names cause the worse confusion. saveBoolean names the stored value defaultValue and needs a comment to warn that it is not a fallback. saveInt and saveString use "values" for a single value. I am renaming the getters to getInt, getString and getBoolean and the parameters to value. I am also dropping the apologetic comment and updating the saveInt comment that mentions getInt2.

This is a pure rename, so every caller has to move over. That covers LoginActivity (account and password prefill), SingleChatActivity (emAccount/emPassword), WelcomeActivity (firstInstall, versionCode) and AccountTest. Any other call sites still need a search. Behaviour is unchanged, including the redundant commit() after apply(). The existing AccountTest, which checks that emAccount starts with "u" and that LoginActivity prefills the stored account and password, is enough to show reads still work after the rename.